When a server reply has no "message" field and is parsed with Gson, the resulting BaseResponse ends up with a null `error`. That happens even though the field is non-nullable and declares "ok" as its default. Such replies should read as "ok", so the result handler and anything else downstream never sees a null there.

The `error` field of BaseResponse is a non-null String, mapped to "message", with a default of "ok". That default only applies when Kotlin code calls the constructor. The class has no no-argument constructor, so Gson probably builds instances through its unsafe allocator, which skips the constructor entirely. Any non-primitive field missing from the JSON then stays null, breaking the non-null contract. I could make `error` nullable and patch every consumer, or register an InstanceCreator for each Gson instance. Instead I'll give the class a private no-argument constructor that delegates to the primary one with placeholder values: `code` 0, and `data` as null cast to T. Gson will then use it, the "ok" default gets applied, and fields present in the JSON overwrite the placeholders.

An explicit `"message": null` in the JSON is probably still written through as null, so that case needs a separate look. The test should parse a lenient reply holding only `code` 102 and `data` through Gson, pass it to ResponseResultHandler, and check that the listener sees a success carrying error=ok. The existing expectations should stay as they are.